The onboarding district picker's binding class, and the other binding classes beside it, cannot work with the data binding library. They extend a base class called `android.a.n` and override methods with one-letter names like `a`, `c`, `d`, `f` and `j`. Those names do not match the library's `ViewDataBinding` API, so the overrides never hook into the binding lifecycle and the classes are very hard to read. These bindings should extend the real library types and override its real methods. That way they compile against the library, rebind and report pending bindings correctly, and are readable to maintain.

`OnboardingDistrictSelectBinding` has the usual shape of a binding. It has one observable slot (`super(..., 1)`), a `FrameLayout` root found through a mapping call, and a dirty-flag field. The constructor sets that field to -1 and then calls the full-invalidate method, which sets it to 2. It also has a pending-bindings check, a variable setter that accepts only id 1, a field-change dispatcher that routes local field 0 to `onChangeDistrict`, and an execute step that only clears the flags. The problem is that every one of these is spelled with an unclear name. The parent is `android.a.n`, the component type is `android.a.d_2`, and the includes type is `android.a.n.b_2`. The methods are `a(...)`, `j()`, `f()`, `d()` and `c()`. Because several unrelated operations are all called `a`, they are told apart only by their parameter lists, and none of them lines up with what the library's base class calls.

The fix is to map each name to its library meaning. The parent becomes `ViewDataBinding` and the component becomes `DataBindingComponent`, with `ViewDataBinding.IncludedLayouts` for the includes. The five-argument `a` is `mapBindings`, and `a(View)` is `setRootTag`. `j` is `invalidateAll`, `f` is `requestRebind`, and `d` is `hasPendingBindings`. `a(int, Object)` is `setVariable`, `a(int, Object, int)` is `onFieldChange`, and `c` is `executeBindings`. I am choosing a straight rename over a wrapper or adapter base class that keeps the short names. With `@Override` on the real names, the compiler checks that each override actually matches the library. A shim would hide the mismatch and leave the class just as hard to read.

The rename must not change any behaviour. The flag values, the single accepted variable id, the localFieldId 0 routing and the tag check in `bind` all stay exactly as they are. The same mapping has to be applied to the sibling bindings. Those include the separator and the two YouTube bindings, which also implement the click callback listener and construct callback objects. Their comments still mention `j()`, `c()` and `a(int, View)`, so the callback handler name and any other leftover short names in the remaining files still need a look.

A test should build the binding on a view tagged `layout/onboarding_district_select_0`. It should check that `hasPendingBindings` is true right after construction and false after bindings execute. It should check that `setVariable(1, ...)` returns true while any other id returns false. Finally, it should check that `bind` throws on a wrong or missing tag.